The doctor search in SearchDoctorActivity assigns the per-query suggestion request to a temporary local variable and returns it on the next line. That variable adds nothing and makes the code noisier. It should return the request chain directly, with search behaviour exactly as it is now.

Inside the function that maps each query string to an Observable of ResponseDoctorSuggestion, the code builds a request from NewOkHttpRequests.getRequest with Api.SEARCH_DOCTOR(consultationId, query). It subscribes on Schedulers.io, observes on the Android main thread, logs errors in doOnError, and falls back to an empty Observable through onErrorResumeNext. The result goes into searchObservable, which is returned straight away and used for nothing else. Nothing is wrong at runtime. The local just makes the reader trace one extra name.

I am returning the chain expression directly. The operators stay the same and so does their order, so error handling and threading are unchanged. It is a purely local edit and no callers are affected. The outer observeOn(AndroidSchedulers.mainThread()) after the function stays as it is. No other files change. There is no new behaviour to test, beyond checking that a failing search still yields no suggestions instead of ending the stream.